When a whiteboard is left with nothing on it, the app should go straight back to the whiteboard list ("Create new whiteboard") with no save prompt. Asking the user to save a board that holds no items is pointless. The TV end-to-end test should cover this behaviour, and it does not today.

Right now the test picks the eraser from the bottom toolbar (the second clickable node by left position among those with top above 600) and erases the stroke the board opened with. It then taps undo, redo, undo, which leaves the stroke on the board. After that it taps back and waits for "Save your changes". That only covers the non-empty case. I want the board to end up empty and the test to check that leaving it skips the prompt. So I drop the final undo and keep only undo then redo, which takes the stroke away again. Then I wait for "Create new whiteboard" and assert that "Save your changes" is not shown.

The comment about one undo too many removing the opened stroke's own ADD no longer applies. I'm replacing it with a plain description of the erase, undo and redo steps. The toolbar lookup runs right after the cast-settings tap, when the board may still be laying out, and it filters nodes by their bounds. So I'm adding a 600 ms sleep before it, the same delay the taps already use, so the bounds are settled when the eraser is chosen.